The method in CrDrAdapter that builds the credit/debit statement PDF is hard to read and hard to check. Each table cell is built into its own throwaway local variable with names like pdfTextView41 and pdfTextView51, and that variable is used exactly once on the next line. This doubles the line count and makes it hard to confirm that every row carries its four cells in the right order. I want the cell-building code tidied so each cell reads as one statement. The generated PDF must not change in content, colours, order or layout.

The statement PDF builder makes a four-column table with widths {25, 35, 20, 20}. A nearby comment says every row must carry exactly four cells in the order Date, Details, Credit (In), Debit (Out). Today each cell is a PDFTextView from getTableCell, stored in a local with a numbered name and then handed to addToRow on the next line. The header, each transaction row, the totals row and the one-column "Total Balanced Amount" box all follow this two-line pattern.

The names make the column order hard to check. In the negative-amount branch, pdfTextView51 (the "-" in green) is added before pdfTextView41 (the red amount). In the positive branch, pdfTextView41 comes first. The numbers point one way and the actual order points the other, so a reader has to ignore the names and count addToRow calls. Each variable is used once and never touched again. Nothing is gained by naming it, and the same names are even reused in sibling branches.

My plan is to inline each getTableCell call straight into addToRow, so one cell is one line. I considered adding a helper that takes a row and the varying arguments, since the size (H3) and gravity (CENTER) repeat everywhere. But the border flag differs between the header and balance box (false) and the data and totals rows (true), and the colour varies per cell. A helper would still need most of those arguments, and it would add a new name for little gain. I also considered collecting each row's cells into an array and looping over it. That hides the column order the comment asks readers to check. Inlining keeps the order visible as a top-to-bottom sequence of addToRow calls.

The arguments have to stay exactly as they are. That covers the text, the colour, the H3 size, Gravity.CENTER and the boolean. Evaluation order must not shift either. Inlining keeps every call in the same sequence, so the date/time cell, the remark cell ("-" when empty), and the sign-dependent credit/debit pair all keep their positions. The totals row keeps its empty first cell, which holds the totals under the Credit and Debit columns. The balance box still builds its "Total Balanced Amount : ₹ …" text the same way.

I leave the odd spots alone, such as the `== ""` string comparison in the remark check and the missing space before Color.GREEN in the totals row. Changing them is outside this cleanup and could change behaviour. The change stays inside this one method. getTableCell's signature and the PDFTableView API are unchanged, so no other file needs an edit.

A test should pin down the cell order and styling. A rendering check would generate a statement with one negative entry, one positive entry, one zero entry and one empty remark. It would then assert that each row has four cells and that the negative row shows "-" in green before the red amount. The positive row should show the green amount before the red "-", and the zero row should show "-" in both columns. The totals row should be an empty cell, "Total", then the credit total in green and the debit total in red. Comparing the output against a PDF made before the cleanup is the simplest regression guard.